The reader's message codes and activity request codes are written as bare numbers, scattered across activities and background tasks: 32145 to leave the reader, 32147 to offer adding the book to the shelf, 20110 for the chapter-purchase request, plus the codes the tasks post back. A sender and the handler that receives its message only agree because someone typed the same number twice, and some comments even say the handler "must match on the literal code". I want each of these codes named once, in one shared place, and used by name wherever it is sent or handled. Behaviour must not change.

Today the reading activity sends itself a message with what 32145 from several places: after the add-to-shelf result, from the back-press path when the user is logged out or the book is already collected, from the back-to-shelf menu action, and from restartReader. Its handler answers case 32145 with finish(). The back-press path sends 32147 when the book is not yet collected, and the handler for 32147 builds a LoadingDialog2 with a DialogClickListener. In that listener, which 1 sends 32145 again and which 2 calls addToBookshelf(). onActivityResult checks requestCode 20110 twice: once with resultCode 1000 to reload at the returned menuid, and once with 10103 to hide the loading view. BookReadSettingUi is the class that starts the order screen with that same 20110.

The trouble is that nothing ties these numbers together. If someone mistypes a what value or a request code on one side, or reuses a number by accident, the result is a handler that never fires or a result that gets ignored. The compiler says nothing, and the screen just fails to close or fails to reload. Both ends use the same number only because someone copied it.

My plan is to put the codes on a shared holder class, C, in the been package, as compile-time constant ints. The activity will then use C.W_BOOK_READ_BACK, C.W_BOOK_NOT_COLLECT and C.REQUEST_BOOKREAD_ORDER, and BookReadSettingUi will use the same request constant. The tasks get the same treatment: CacheClearTask (32150), ReadPercentTask (32135), BookQuickListTask (32138), MonthlyPayTask (32124) and WechatRequestTask (32143 and 32144). The old "must match on the literal code" comments change to say which activity switches on the constant. The receiving activities for those task codes need the matching edit, and I still have to go through them.

The constants have to be static final ints with literal values. Java only accepts compile-time constants as switch case labels, so a plain field or an enum would break the existing switch in the handler. An enum would also force a conversion everywhere Message.what is read. Keeping each value equal to the old literal, for example W_BOOK_READ_BACK being 32145, means the set of messages actually delivered stays exactly the same. That matters for any code I don't touch in this pass that still uses a raw number.

A few edge cases need watching. Every code in C must be distinct, or two case labels in one switch would fail to compile. That is actually a useful guard, but across different handlers a collision would pass silently, so I want the values kept unique. The comment next to the 32147 case still names 32145 and 10080 as bare numbers, so I should probably update it to refer to the constant. Some resultCodes stay as literals for now, namely 1000, 10103 and 1004, and so does requestCode 1004. That leaves the naming job only partly done, but none of those are part of this task. I also have to search the whole project for leftover raw uses of these numbers, because a sender converted on one side only still works but hides the link.

For tests, I'd pin each constant to its old numeric value so the change is shown to preserve behaviour. I'd also assert that all the message codes are unique. A handler-level test can check that a back press on an uncollected book while logged in posts W_BOOK_NOT_COLLECT, and that W_BOOK_READ_BACK finishes the activity.